The `display` method in `RequestManager` spells its height parameter `maxHeigth`. The typo makes the signature look sloppy, and it shows up in IDE hints for anyone who calls the method. Spell the parameter correctly so the API reads cleanly. Callers should see no change in behaviour.

Today `display` takes `url`, `maxWidth`, `maxHeigth`, `scaleType`, `img` and `errorRes`. If the url is non-empty and `img` is non-null, it builds a listener with `ImageLoader.getImageListener` and passes the height value straight into `mImageLoader.get`. The misspelled name appears in only two places: the parameter declaration and that one use in the `get` call. Both have to be renamed together or the method will not compile.

Java parameter names are not part of a method's call signature, so existing callers keep compiling and behave the same. Only the parameter's declared name changes, not its position or type. A rename is all that is needed. Nothing calls for an overload or any change to the logic. No new test is needed, since behaviour does not change. An existing test of `display` forwarding the height to `get`, if there is one, should still pass unchanged. Javadoc or other text in the project that mentions the old spelling probably deserves a quick search as well.